In the message input dialog, pressing Enter on a hardware or soft keyboard that reports a key event does not submit the message. Only the Send and Done IME actions work. Enter should submit too, and it should submit once per press.

The editor action listener on edtInput accepts IME_ACTION_SEND, IME_ACTION_DONE, or an actionId equal to KeyEvent.KEYCODE_ENTER. That last check mixes two different namespaces. actionId carries EditorInfo IME action codes, not key codes. A plain Enter usually arrives with an unspecified action id and a non-null KeyEvent, so comparing actionId to a keycode almost never matches. It can also collide with an unrelated IME action whose numeric value happens to be the same. The Enter key can only be recognized from the event itself.

I check that event is non-null, that its key code is KEYCODE_ENTER, and that its action is ACTION_DOWN. The null check matters because IME actions pass no event. Limiting the match to ACTION_DOWN keeps the paired ACTION_UP from triggering a second send. The rest of the submit handling, including the blank-input toast, stays as it is. A test should confirm that Enter submits exactly once, that Send and Done still submit, and that a null event does not crash.